The tab-indicator and comment-count code in the dynamic details screen is hard to read. The method that animates the underline between the two tabs is called `ss`, which says nothing about what it does. Calls on the `line` indicator carry casts to `ImageView` and `View`. The comment-count local is called `zanCount2`, a name that suggests likes, not comments. Please tidy this up so the names say what the code does and the casts are gone. The sliding line and the comment count must behave exactly as they do now.

Today three places trigger the tab underline animation: the page-change listener and the two tab click handlers. Each one calls `imageLineslide` to set `endx`, then `ChangeRadioButtonTextSize`, then `ss(currImagex, endx)`. `ss` builds a `TranslateAnimation` from start to end with fill-after and a 300 ms duration, and runs it on `line`. The nearby comment already says that `endx` must be set before the animation call. The offset setup casts `line` to `ImageView` to call `setImageMatrix`, and `ss` casts it to `View` to call `startAnimation`. The casts suggest `line` is declared with a looser type than it really has.

I'll rename `ss` to `slideLine` and update all three call sites. I'm keeping the same parameters and the same order of calls, so the setup-before-animate rule still holds. To drop both casts, `line` has to be typed as `ImageView`. That is probably its field declaration plus the matching `findViewById` assignment elsewhere in this class, and I still need to check both. A plain `ImageView` already has `startAnimation`, so the `View` cast becomes redundant.

I could have left the casts in and only renamed the method. But then the field would keep its misleading type, and every future caller would repeat the casts. In the comment-send path, `zanCount2` becomes `commentCount`. The value stays `DynamicCommentCount` from `listAlls` plus one, and the "评论(...)" text is unchanged. That means repeated sends still all show the same value, as the comment says.

Since `ss` is public, I need to search the project for other callers before renaming it. No behaviour changes, so a check only needs to confirm two things. Switching tabs by swipe and by click should still slide the indicator. Sending a comment should still show the initial count plus one.